Some boolean fields in the game canvases have names that describe something other than what they track, and that makes the ad screen and the end-of-game flow hard to follow. In GameCanvas2, levelCleared actually records that the high-score name form is up, and showMenu records which of the two ads is highlighted. In GameCanvas, turned marks a self-collision. Rename these so each name says what the flag means, with no change in behaviour.

In GameCanvas2, showMenu is never about a menu. Up or down (KEY_NUM2/-1, KEY_NUM8/-2) flips it. When it is true, paint highlights the top ad instead of the bottom one, and fire opens the top link instead of the bottom link. levelCleared is set right after scoreScreen.showNameForm() and then checked to decide whether to return to the main menu. ScoreScreen resets it on both OK and Cancel. So it really means "the name form is up". I'll rename them topAdSelected and nameFormShown. I could add a comment to explain the old names, but comments drift away from the code, while a true name explains itself at every use. In GameCanvas, turned is set on self-collision and cleared on the next key press, and it gates clearBlockedCells. hitOwnTrail says that, and the comment around it needs the same wording.

levelCleared is public static, so every reference outside the class has to move with it. ScoreScreen uses it in both command branches, and I should search the rest of the project for others. Because this is a pure rename, the logic stays identical: the toggle on either key, the negation in the menu-return check, the reset points. A test should confirm that up/down still switches the highlighted ad and which link fire opens. It should also confirm that after a qualifying score the name form appears without a jump to the menu, and that OK and Cancel both clear the flag and show the menu.